The visit-plan view contract uses misleading method names. showRecordsEmpty opens the store picker, showProgress opens the date picker, hideProgress submits the plan, and showFollowSaved opens the visit-way chooser. Anyone reading the code has to rely on "despite its name" comments. The methods should be named for what they actually do.

Today the FollowRecordView interface declares showRecordsEmpty, showProgress, hideProgress and showFollowSaved. CreateVisitPlanActivity uses them to open the store picker, open the date picker, submit the plan, and open the visit-way chooser. The click handler in CreateVisitPlanView calls them through getPresenter() on ll_store_selected, ll_visit_date, tv_submit and ll_visit_ways. The Javadoc in the activity has to warn "despite its name" on each one. The names were probably generic placeholders that later took on unrelated jobs.

I am renaming the four methods in place to showStorePicker, showDatePicker, submit and showVisitWayChooser, rather than adding new methods and delegating from the old ones. Keeping the old names around would preserve the confusion. setItemChecked stays as it is. The activity's overrides and the click handler must change together. The activity's comments can drop the "despite its name" caveat and keep only the behavioural notes, such as submit doing nothing while purposes is empty. Any other implementors of FollowRecordView still need a check. A test should confirm that each click id still triggers the same behaviour as before.